The VERI*FACTU (AEAT) and TicketBAI integrations each carry their own copy of the XAdES enveloped signing code. The two copies are nearly identical: baseline B level, SHA-256, the certificate chain taken from the loaded certificate, and a signature policy. They differ only in the policy and in whether a certificate that is not yet valid may sign. That duplication makes fixes and library upgrades easy to apply to one copy and forget in the other. I want one shared signing routine used by both integrations. The signed output and error behaviour must stay the same for each.

Today AeatIntegration.firmarXml and the TicketBAI signing code in TicketBaiUtils each build a PatchedKeyStoreSignatureToken over cert.keyStore with an empty password. Each wraps the XML in an InMemoryDocument and fills XAdESSignatureParameters the same way: XAdES_BASELINE_B, ENVELOPED, SHA256, the signing certificate, and the chain converted from Certificate[] to CertificateToken[]. Each sets the signing date, turns off setEn319132, and attaches a Policy. Then getDataToSign runs, the token signs with the key for the alias, and signDocument produces the result, which is written out through a ByteArrayOutputStream. The duplication is the whole problem. Nothing is broken, but any change to DSS usage has to be made twice.

The real differences are small. AEAT uses a fixed policy: an OID id, a sede URI, and a hex-decoded digest. It sets the signing date to the register's generation date and leaves setSignWithNotYetValidCertificate at its default. TicketBAI builds its policy from the territory's politica and a Base64 digest. It signs with the invoice date and sets setSignWithNotYetValidCertificate(true), because that date can come before the current certificate. TicketBAI also works with a String xml and converts it with toUtf8Bytes, so its input to DSS is bytes either way.

I'll add firmarXmlXades to TaxReportingUtils in the common package, since both integrations already depend on LoadedCertificate there. It takes the XML as a byte[], the LoadedCertificate, the signing date, a ready-made Policy, and a boolean for signing with a not-yet-valid certificate. I could have the helper take raw id, URI and digest values and build the Policy itself. But AEAT decodes hex and TicketBAI decodes Base64, and AEAT's id and spuri differ while TicketBAI uses the same value for both. Letting callers build the Policy keeps those details where they belong. A boolean is the simplest way to express the one behavioural difference, and the Javadoc explains why TicketBAI needs it.

On errors, the helper catches any Exception, logs "Error firmando XML" through GLog, and rethrows it wrapped in a RuntimeException. I need to check that both old call sites handled failures the same way. If either one had a different message or exception type, callers that depend on it would see a change. AEAT should pass false for the flag so its behaviour stays as it is.

At the call sites, AeatIntegration.firmarXml shrinks to building its Policy and delegating. TicketBaiUtils builds its Policy from politica and digestPolitica and passes toUtf8Bytes(xml) with true. It probably still converts the result back through fromUtf8Bytes. The now-unused DSS, KeyStore, certificate and ByteArrayOutputStream imports go away in both files. GLog leaves TicketBaiUtils, while DigestAlgorithm and Policy stay for building the policy. I should check that AeatIntegration's Hex import is still used.

For tests, I'd sign a fixed XML with a test certificate through both paths. For each, I'd check that the output contains an enveloped XAdES signature with the expected SignaturePolicyIdentifier id and digest, a SHA-256 digest method, and the given SigningTime. I'd also check that TicketBAI signing still succeeds when the signing date is before the certificate's notBefore, while AEAT with false rejects that case as before.